In the program picker, submitting a search or closing the search box while the first page of programs is still loading can leave the list wrong. The stale page's reply can arrive late and mix its rows into the search results, or push the search's own reply aside. After a search or a clear, the list should show only the results for the current query. The university picker has the same problem and needs the same fix.

In SelectProgramActivity, getPrograms registers _mObserver for "kNotificationProgramListing" and then calls postCallToServer. The return value of that call is thrown away. onQueryTextSubmit and onClose clear mProgramList, reset currentPage and queryText, and then call getPrograms again. Any listing request already in flight is left running. Its reply still arrives under the same notification name. The comment says the handler removes the observer after one reply, so the stale page can consume that registration and fill the list with rows for the old query. The search's own reply can then be lost or appended on top.

postCallToServer returns the Volley Request. I will keep it in a listingRequest field and call cancel() on it before resetting state in both onQueryTextSubmit and onClose. A cancelled Volley request does not deliver its response, so only the new query's reply reaches the observer. Tagging requests or filtering replies by page and query is another option, but that would need changes to the observer and payload handling. Keeping the handle is the smaller change. I need a null check because no request may have been sent yet, for example when the device is offline. Cancelling a request that has already finished should be harmless.

SelectUniversityActivity has the same shape and gets the same field and the same cancel calls. The FilterTest helper should hold the first listing request until the next request to that listing is queued, without depending on a search string. The test should then check that searching "Science" in programs shows exactly 2 rows, and run the same check for universities with "Toronto".